The fragment presenter base class is called BasePresenter2. The name says nothing about its purpose, which is to tie presenter streams to a fragment's lifecycle through the FragmentView. It should get a descriptive name, and every place that refers to it should follow, so the MVP layer reads clearly.

BasePresenter2 extends BasePresenter, provides LifecycleProvider<FragmentEvent> and takes its bindings from the attached FragmentView. Several things depend on it by name: BaseFragment bounds its type parameter on it, and this members injector for BaseFragment bounds T on it in both the class and the static create factory. FragmentPresenter_MembersInjector injects into BasePresenter2<V,M>, the notify and follow presenters extend it, and their observers such as DeleteObserver and DeleteNotifyObserver extend its BaseObserver. I considered keeping a deprecated alias subclass. But every user is inside this codebase, so a straight rename to FragmentPresenter is cleaner, and it lines up with the existing FragmentPresenter_MembersInjector name.

Here the change is only to the import and the generic bound in the class and in create. The provider field and injection logic stay the same. All other references need updating in the same change, or the build fails. Remaining uses of the old name, for example in Dagger components, probably still need a look. The real check is that the project compiles and presenters are still injected into fragments.